The Dalbebex channel plugin reads its game ID, partner ID, app ID and app key from the app manifest with its own inline lookup. That repeats work the game's host activity already does for manifest meta-data, and it can behave differently: a missing key turns into the text "null", and an app with no meta-data at all can crash during init. The plugin should read these four values exactly the way the rest of the game does, so that configuration behaves the same everywhere.

Right now `DalbebexSDK.init` asks the `PackageManager` for the application info with `GET_META_DATA`. It falls back to an empty `Bundle` only on `NameNotFoundException`, then wraps each `meta.get(...)` in `String.valueOf`. Two things about that bother me. If the application declares no meta-data, `metaData` is probably null and the first `meta.get` throws. If a key is absent, the SDK receives the literal string "null" rather than something recognisable as missing.

The host side already has a manifest reader, `CommonActivityWithJPush.getManifestMeta(activity, key)`. I'd rather call that for `DALBEBEX_GAME_ID`, `DALBEBEX_PARTNER_ID`, `DALBEBEX_APP_ID` and `DALBEBEX_APP_KEY` than keep a second copy of the lookup. Once the inline code goes, the `PackageManager` and `Bundle` imports are unused. I still need to check how that helper treats a null bundle and a missing key, because the plugin's behaviour in those cases now depends on it. The plugin also now depends on the host class, which seems acceptable since this plugin only ships with that game.

The tests have the same kind of duplication. `SdkTestCase.await` and `StartGame` each drain the main looper by running at most 100 tasks after every short sleep. I'm pulling that loop into a public static `SdkTestCase.runDueTasks()` so both use one helper. A test should pin down that `init` passes the manifest values through unchanged to `DalbebexApi.mGameId`, `mPartnerId` and `getDalbebexApi`. `StartGame` should still reach the login dialog.